The app's network calls carry full server addresses written straight into each screen and adapter. Some point at one host and some at another, so moving the backend means editing many files and risks leaving a call on the wrong server. Endpoints should be defined in one place.

The toggle handler in AddRemindeAdapter posts type and remind_type to a literal closeOrOpenSystemRemind.do URL. RemindeDrinkWaterAdapter sends the same request with its own copy of that literal. Across the app the same pattern repeats: getUserInfo.do, findSkin.do, findSystemInformation.do, the circle calls and others. Not all of these literals use the same host, so calls that should reach one backend end up split across servers. I'll make every call site use named constants in the existing InterfaceName config class, with URL_ON_OFF_ALARM for this one. The two reminder adapters will then share a single definition instead of two strings that can drift apart.

The constant names need to match what InterfaceName actually defines. I should check that its base address and paths reproduce the old endpoints exactly, except for the host, which is the point of the change. Request parameters and callbacks stay the same. A test should confirm that turning a reminder on or off still reaches the toggle endpoint with the same body parameters.